Battery metrics come out stale. The battery status intent is read once, when the collector is built, so every later collection reports the level, charging state and similar values from startup. Each collection should reflect the device's current battery state.

Right now `batteryIntent` in `BatteryMetricsCollector` is a stored property. It is set once during construction from `context.registerReceiver(null, IntentFilter(...))`, and that call with a null receiver just returns the current sticky broadcast. So the snapshot is frozen at construction, and anything that later reads `batteryIntent` sees old data. The fix is to make it a computed property with a getter, so each access queries the sticky broadcast again. That means the constructor's `context` has to become a `private val` so the getter can reach it. I'd rather do this than add a real broadcast receiver: a receiver brings registration and unregistration lifecycle, while the sticky query is cheap enough to run on each collection.

Edge cases: the getter can return null on any call, not just at startup, so callers have to keep handling null. Reading it several times in one collection pass could also mix values from different moments, so those call sites probably need to read it once into a local; that still needs a look. A test should check that two reads separated by a change in the battery broadcast give different values.